Several fields in GameWorld and Actor have misleading names. The per-frame counter is called "coins", the kill tally is "fadeLevel", and the player is "player2". Tests and maintainers reading them by name are misled. The fields should be named for what they hold, and the tests should read them under those names.

In StartTest, the check that screen 0's enter phase keeps counting frames reads the GameWorld field "coins" by reflection. It samples the field, sleeps 300 ms, and asserts the value grew. That field is really a frame counter, so the test passes while suggesting something about coins that isn't true. The fix is a straight rename of the field in GameWorld. Adding an alias or a comment would leave two names for one value.

Because EmulatorHarness.field looks fields up by string, the compiler won't catch a stale name. Every reflective lookup has to move to "frameCounter" together with the rename, or it fails at run time. That covers MenuJobsTest and LevelTest, plus the other renames there such as killCount, itemUseCount and player.

This test should still pin down the same behaviour after the rename. The state reaches 2, the frame counter keeps increasing, the phase stays 0, and the canvas is 240 by 320. The project still needs a search for any remaining string lookups of the old names.